The field writers that draw RTF shapes (shadows, border segments, image frames, header and footer backgrounds) drive the shape through a set of overloaded methods that all share the one-letter name I. Whether a call sets the position, the shape type, the line, the fill or the background flag, or returns the RTF text, depends only on the argument types. Null lines even need a cast to pick the right overload. This makes the drawing code hard to read and easy to get wrong. Callers should use the shape's descriptive setters and text getter, and the opaque aliases should go away.

Today RtfField draws a shadow as two line shapes. One runs along the bottom edge, offset by shadowSize of 50, and the other runs down the right edge. Each takes a line width of twice that and the shadow colour. Four border segments are drawn, each only when its LineInfo is non-null and not isNoLine(). Every one of these goes through shape.I(four ints), shape.I(0), shape.I(info), then appends shape.I() and resets. The I overloads in RtfShape just forward to setPosition, setShapeType, setLineInfo, setFillInfo, setBackgroundShape and getRtfText. So the behaviour is fine, and the problem is purely that the call sites are unreadable. Its class comment even has to explain that the I methods are the same setters under short names.

I could keep the aliases and only rewrite this file. But then the ambiguity stays available, and nothing stops new code from going back to it. The danger is real: shape.I(0) and shape.I(true) look alike but set different things, and a null LineInfo only resolves with a cast. So I'll switch every caller to the named methods, then delete the six I overloads and drop the sentence about them from the class comment.

Other callers need the same treatment before the aliases can go. RtfImageField sets position, fill and line, and in one branch passes a null line. RtfHeadFoot sets the fill, then either the line or null, shape type 1 and the background flag. Once the overloads are gone, the (LineInfo) null casts become unnecessary, because setLineInfo(null) is unambiguous. There may be other users of the I names elsewhere in the project that still need a look. The compiler will flag any I miss.

The arguments and the call order stay exactly as they are, including the reset after each append and the order of the four border segments. So the RTF output should be byte-identical. A test should render a field with a shadow and with all four borders set. It should also cover a mix of null and no-line borders, an image field with and without a border, and a header with a fill colour and a bottom line. It should then check the resulting shape text against output captured beforehand.